In the desktop content fragment, the local variable that holds the activity cast to BildseiteTaetigkeitActivity is named `a2`. The name says nothing about what it holds, which makes the grid setup block harder to read and maintain. Give it a descriptive name without changing any behaviour.

In the branch for `activity instanceof BildseiteTaetigkeitActivity`, the code casts the activity into a final local called `a2`. It passes that local to `setupUnterbrechungenGrid` when the activity, cast to `BadgeTaetigkeitSource`, reports `isActive()`. It then always passes it to `setupPdfGrid`. The name `a2` looks like a leftover counter, and its meaning is unclear. Renaming it to `taetigkeitActivity` makes the purpose clear at both call sites. The rename is purely local, so nothing outside this block has to change.

I am leaving the logic exactly as it is. The unchecked cast to `BadgeTaetigkeitSource` and the unconditional PDF grid setup are already documented by the comments next to them. Changing either one would be a separate behavioural decision. I will check that no other local in the enclosing scope is already called `taetigkeitActivity`. Since behaviour does not change, a compile and the existing tests should be enough, with no new test needed.